The add-moments screen test never exercises the place-search step of choosing a location. Searching with a blank name should be refused with "请输入地点名称". A search that finds nothing should tell the user "没有找到该地点". Both behaviours should be pinned down so they cannot break quietly.

Today AddMomentsTest follows the add-moments flow through picking images, then skips straight to posting an OfflineAddressChooseEvent to simulate a chosen place. So the real chooser screen, AddressChooseActivity, is never opened from the location row, and its search button is never tried. I want to open it the way a user does. That means clicking ll_add_moments_location_choose and building the started intent with Robolectric. Then I press tv_address_choose_search first with the field empty and again with a name that should not exist.

The empty case should toast at once, so a direct assertion on ShadowToast is fine. The not-found case probably goes through an asynchronous search, so I use the existing waitFor helper and do not assert right away. After that, the test carries on to the existing event-driven checks for setting and clearing a place. The test should pin down the exact wording of both messages.